When a data file written by an earlier game has a damaged line, loading it can fail with a bare runtime exception that names neither the file nor the line, and can stop the mod from starting. A damaged record should end the read with a clear I/O error giving file and line, keeping the records before it.

Right now readLineStorage reads the version from the first line, then for each later line calls upgrader.apply(version, line) and hands the result to the consumer with record++. Anything the upgrader or consumer throws, such as a parse failure on a bad number or a short field list, escapes as a RuntimeException. It carries no file or position, and it is not the IOException that the method's callers are written to expect. I will wrap each record in a try and rethrow any RuntimeException as an IOException that keeps the cause and names the file and line. Since the version takes the first line, the line number is record + 2. To make sure the message uses the failing record's own index, I will increment record only after a successful accept.

I considered skipping bad lines and continuing. I am ending the read instead, as the updated doc comment says, so a caller sees that the file is damaged and decides what to do. Records before the bad one have already reached the consumer, which keeps partial data. The callers in the modules still need a look, to check that they catch this IOException and let the mod start. The test should boot the mod on files that each end in a damaged line, including an empty trailing line. It should check that every module starts, that the good records survive and that the files save back.